Our hand-written Java GraphQL response adapters, such as the one for `MeLinkedAccountTypes`, don't compile cleanly: `fromJson` and `toJson` call Apollo's `JsonReader` and `JsonWriter`, which can throw checked `IOException`, but the methods neither catch nor declare it. We want every adapter to build again, and read/write failures should reach callers unchanged rather than being hidden.

Right now `fromJson` reads `__typename` and the spread fragment through the `JsonReader`, and `toJson` writes through the `JsonWriter`. Neither method declares a checked exception. The reader and writer calls probably declare `IOException` to Java callers, so javac rejects these bodies. The same gap probably exists in the other adapters, such as `EdgeAdapter3`, `WalletAdapter3`, `MessageAdapter` and `ColorAdapter`, so I'm fixing them all together.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide real I/O failures and add noise to every adapter. Declaring `throws IOException` on both overrides keeps the bodies as they are. It should also fit the `Adapter` interface, which probably declares the same exception, though I still need to confirm it. Each file also needs the `java.io.IOException` import. Any Java code that calls these adapters directly must now handle the exception, so I'll check those call sites. A test should confirm the module compiles and that truncated JSON makes `fromJson` throw `IOException` itself, not a wrapper.